@Dependent is allowed on methods, but on a setter such as setLoading it has no visible effect. When the property it depends on, for example customer, changes, bindings to loading are never told to refresh and the view shows stale state. A setter marked @Dependent should be notified under its property name (loading, not setLoading), the same as a dependent getter. That way dependent setters behave as the annotation promises.

BaseViewModel probably collects @Dependent annotations when it is built and maps each annotated member to a BR id by its name. When notifyPropertyChanged fires for one of the ids named in the annotation, it also fires for the dependent one. My guess is that the name is derived correctly for fields and getters ("get"/"is" prefixes removed), while a setter named setLoading is looked up whole or not handled at all. The lookup then finds no BR id, or the wrong one, and the dependent notification is silently lost. I still need to read the resolver to confirm exactly which branch goes wrong.

The fix I want is in that name derivation: strip a "set" prefix and lower-case the next character, as for getters, so that setLoading resolves to BR.loading. I'd rather not ask authors to annotate the getter instead, since the annotation is already allowed on functions. I also don't want a special case per view model. Edge cases are a method called just "set" or one whose next letter isn't uppercase. Those should keep their current handling rather than produce an empty or mangled name.

The test should pin the observable behaviour, not the internals. I'll declare a small public view model with a no-op setLoading annotated @Dependent(BR.customer) and register an OnPropertyChangedCallback that records ids. Then I call notifyPropertyChanged(BR.customer) and assert that BR.loading is among the recorded ids, printing the list on failure. No activity is needed for this, so it can sit next to the existing card tests without setup.